The game screen code carries a lot of noise that makes it harder to read and review than it needs to be. Key checks compare the same value twice, some branches re-test a flag that is already known to be true, and there are casts that do nothing. A loop is written in a roundabout way, and a few literals use confusing forms. One sound call also runs twice in a row. I want this code made plain, with gameplay, menus, input handling, saving and scoring behaving exactly as they do now. The one exception is that the duplicated sound call should run once.

The class has built up redundancy that hides what each check does. In updateDirection, the left test checks keyMask & 0x10 twice, the right test checks 0x20 twice, and the vertical tests check 0x04 and 0x80 twice each. The input handlers read the same way. One branch uses !((keyMask == 512) | (keyMask == 512)). The menu branch tests keyMask != 512 twice, and the pager branch tests keyMask == 512 twice. In several states the code sits inside if (keyPending), tests keyMask == 0, and then falls into else if (keyPending). That last test is always true at that point. None of this changes behaviour. It only makes a reader wonder whether a different mask was meant, so I reduce each condition to its distinct terms: 0x10, 0x02 and 0x40 for left; 0x20, 0x08 and 0x100 for right; 0x04, 0x02 and 0x08 for up; 0x80, 0x40 and 0x100 for down. Each else if (keyPending) becomes a plain else. These are pure simplifications, and I check each one against the original truth table rather than assuming it.

The literals and casts get the same treatment. nameChars ends with 0xffffffff. As an int constant that is -1, so it fits a byte initializer, and writing -1 states the intent. wobbleOffsets mixes hex and decimal for 0 and 1, and I make it uniform. The (byte) casts on state = 21 and state = 20 are constant assignments the compiler already narrows. The (short) casts around accelerate only make sense to drop if accelerate already returns short, which the removal assumes. I confirm that before touching those lines. The chained bubbleX = bubbleY = bubbleFrame = 0 works the same way if all three are shorts, and I check that too. new String("" + highScores[i]) makes a pointless copy. java.lang.Thread can just be Thread.

findScoreSlot has a loop that keeps a separate slot variable and decrements it at the bottom of the body. That is a plain descending for loop from 4 down to 0, returning slot + 1 at the first score that does not beat the stored one, and 0 if it beats them all. I rewrite it that way and keep the outer check score > highScores[4] and the return values unchanged. In the sheep movement code, the boolean turned is assigned inside the if and never read, so the canTurn call can stand alone.

In the sound toggle, after soundEnabled = 1 the code tests soundEnabled == 1 before playSound(11). That test is always true, so the call becomes unconditional. resetScore is different. It has the same two-line block, if soundEnabled == 1 then playSound(1), written twice back to back. This is the one spot where cleanup changes what happens at runtime. Today playSound(1) can be called twice in immediate succession, and I keep only one call. Two back-to-back calls probably just restart the same clip, but I look at playSound to make sure that a single call still plays the sound and leaves the player in the same state.

I do not restructure anything beyond this. There are tempting larger changes in the state machine, such as merging the near-identical "any key" states. Those would widen the review and put more risk on behaviour that other code relies on. Keeping every edit local and provably equivalent means the class should behave the same apart from the resetScore sound.

For tests, what matters is the behaviour that could regress quietly. updateDirection should give the same moveDirX, moveDirY and shipFrame for each single key bit and for the diagonal bits 0x02, 0x08, 0x40 and 0x100. findScoreSlot should return 0 for a new top score, the right index for mid-table scores, and 5 or the fall-through value when the score does not beat highScores[4]. A check that resetScore requests sound 1 exactly once when sound is enabled would pin the one intended change.